SDKAlarmZones keeps its own copy of the zone fields: id, name, action, delay and type. The same data is already modelled by AlarmZones in the SDK interface. Because of this, an SDK-buffered zone cannot be handed to code that expects an AlarmZones, and the two definitions can drift apart. The buffered zone should be usable as an AlarmZones and should carry only the device id and floor-plan position on top.

Today SDKAlarmZones is a standalone class. It declares DevID, ZoneID, ZoneName, ZoneAction, ZoneDelay, ZoneType, SmX and SmY, each with its own getter and setter. The zone part duplicates what com.sellavio.SDKInterface.AlarmZones represents. Wherever the SDK needs to pass a buffered zone on as an AlarmZones, it probably has to copy field by field. I could keep the duplication and add a conversion method. I could also wrap an AlarmZones as a member. But the class really is "a zone plus device and position", so making it extend AlarmZones and dropping the duplicated fields and accessors is simplest. DevID, SmX and SmY and their accessors stay as they are.

This relies on AlarmZones exposing getZoneID/setZoneID, getZoneName, getZoneAction, getZoneDelay and getZoneType with the same signatures: String for id, name and action, and int for delay and type. I still need to check that. Otherwise callers that use these methods break. Any code in this package that read the package-private fields like ZoneID directly would also stop compiling, so I need to search for that too. Defaults are worth checking as well: here the strings start as "" and not null, and AlarmZones may differ. A test should set the zone fields through the inherited setters, read them back, and confirm an instance can be assigned to an AlarmZones reference.